When loading asking-buy data fails, paging goes wrong: the page index is rolled back on error, so the next load-more or retry requests the wrong page. Separately, one request's failure only hides the loading indicator and never tells the user what went wrong. Paging should stay consistent after failures, and that failure should show the error message.

In two of the load paths in AskingBuyViewModel, the onError callback decrements currentIndex before marking the response, posting an empty list to askingBuyLiveData and toasting the error. I need to check where currentIndex is advanced. It is probably only bumped on success, or the request already uses the value it started with, so the error-side decrement double-counts and pushes the index behind. The next request then fetches a page that is already shown, or even a negative index. I'll drop the decrement in both handlers rather than add guards, because the failed page simply wasn't consumed and the index should stay put. The rest of each error path stays as it is.

The third handler, the one with showLoading = true, clears handler callbacks and hides mShowLoading but is silent. I'll add the same ToastUtil.showShortToast(ErrorMessages.toMessage(it)) the others use. Tests should check that currentIndex is unchanged after a failed load, that a retry requests the same page, and that the toast appears.